In search results, a clip's card in the hits grid does not fill its grid cell the way a program's card beside it does, so the grid looks uneven. Clip cards should be as wide as program cards, and the search screen test should catch a regression.

The test currently waits until the hits grid under the tabs has at least one child (childCount > 0). Then it takes the first card, focuses it, and checks behaviour from there. It never compares the cards, so a clip card narrower than its cell passes unnoticed. The cause of the narrow card probably lies in the clip item's layout or view holder and still needs a look. This change only tightens the test, and no other code changes alongside it.

To compare widths I need two laid-out cards, so the idle condition waits for more than one child (childCount > 1) before grabbing the grid. I assert that getChildAt(0) and getChildAt(1) have equal widths, which assumes the fake results put the clip first and a program beside it in the same row. That ordering is worth confirming. Comparing against the neighbouring program card rather than a hard-coded dimension keeps the check independent of screen size and column count.